The live course list in OpenLiveCourseActivityViewModel still calls `serverApi.liveCourses`. The shared server API now names its endpoint methods after the backend operations, and the other view models are being moved to those names. This call should use the current name for "live list by user" so the module builds and stays consistent.

Right now the live course loader calls `serverApi.liveCourses` with dkaUserId, pageNum, pageSize, liveStatus and liveTimeStatus in that order. It applies `SchedulerProvider.getInstance().applySchedulers()` and reports failures only through onFail, so liveCourseLiveData keeps its last page. Sibling view models are switching to backend-style names on the server API: `getQaRankList`, `getSubjectList`, `getNotSignOrderList`, `searchGoods`. This one has to follow, so I point it at `getLiveListByUser`. It may be worth keeping an alias, but every caller is being moved, so a plain rename is simpler.

I keep the argument order and the five parameters exactly as they are, and I leave the observer and the failure handling alone. This file already uses `getInstance()`, so there is no scheduler change here, unlike some of the other files. I still need to confirm that `getLiveListByUser` takes the same parameter order and types and returns `LiveCourseDataBean`. A test should check that the arguments reach the endpoint in order and that a failure reaches only onFail.